The zip aligner round-trip test puts entry names into its failure output, both as assertion messages and through the name comparison. The wanted outcome is that a failure still shows which assertion failed, but test logs no longer carry the fixture's entry names. The other test classes are being brought into line in the same way.

The test verifies the aligned file twice: once through ZipFile, and once by streaming local headers in file order with ZipInputStream. Both paths pass `e.getKey()` as the message to `assertArrayEquals`. The streaming pass also checks the entry name with `assertEquals`, so a mismatch prints both the expected and the actual name. I want to keep every check and drop only the name from the output. I use the plain `assertArrayEquals(expected, actual)` overload, and I rewrite the name check as `assertTrue(e.getKey().equals(...getName()))`, which reports a bare failure.

The cost is less context when something breaks. The loop order and JUnit's array diff still point at the element where the arrays first differ. Because `getName()` is called on whatever `getNextEntry()` returns, a missing entry still fails with a NullPointerException, just as before. The count assertion on `zip.size()` stays, which keeps the test strict. Other test classes need the same cleanup, along with the now-unused `assertNotEquals` import where it applies.